The alliance ad slot view has fallen out of step with the ad libraries it depends on. The native ad view manager is no longer reached through its own singleton, the static mediation-config accessor and the old ad factory are gone, and the "sharp" SDK object now exposes its sizing, context, pool-creation and callback members under different names. As a result this view no longer builds. The alliance ad slot needs to compile again against the current ad APIs. It should keep showing "sharp" and non-"sharp" alliance ads exactly as it does today, with the same fill and fallback behaviour.

Today `showAllianceAd` asks `NativeAdViewManager.getInstance()` for a view built from the loader's `AdRequest2`. It binds that view before clearing `adContainer` and attaching it, and the container keeps its old content if `createAdView` returns null. The load path first calls the static `NativeAdViewManager.getMediationConfig()` and ignores the result. For a "sharp" source it then builds a request from the `AdSdkBase` obtained through `AdConfigManager.getSdk`, using its width, height, context and request builder, copies the frequency control and options onto the builder, and builds. Every other source goes through `AdFactory.create` with the application context, the source, the placement and an empty string.

The ad libraries have been reorganised, and these entry points no longer match. The view manager is now reached through `app.ads.AdHelper.getNativeAdViewManager()`. I have to write that name out in full because this file already imports the mediation `AdHelper`, and a bare `AdHelper` would point at the wrong class. The factory role for non-"sharp" sources now sits in `AdClickTracker.create`, which takes the same four arguments. On the SDK object, the values I pass as width and height now come from `capacity` and `expirySeconds`. The context is `appContext`, the builder comes from `createPool`, and the per-SDK callback is `listener`, which the builder also exposes as `listener`. The final build call is `createAd(context, placement)`. The names `capacity` and `expirySeconds` are unclear for what are being used as ad dimensions. Before I rely on them, I still need to check that they carry the same values `adWidth` and `adHeight` did.

I considered dropping the ignored `getMediationConfig()` call entirely, since its result is unused. It may still trigger initialisation as a side effect, though. The closest equivalent is `AdConfigManager.getInstance()`, so I call that in the same spots to keep the behaviour as close as I can. This leaves a redundant second `getInstance()` call right before `configManager` is assigned. That is harmless, but it looks odd. I am keeping the existing order of bind-then-attach and the early "sharp" fill shortcut as they are. This change is about matching the APIs, not about behaviour.

The view already builds nothing and leaves `adContainer` untouched when `createAdView` returns null, and that branch must keep working through the new accessor. The `Objects.toString(frequencyControl)` call and the unconditional cast of `appContext` to `NewsApplication` carry over unchanged. The comments describing the "sharp" path also need updating, to mention the listener and the new factory rather than options and the old factory. Other callers of the old singleton, the mediation-config accessor and `AdFactory` probably exist elsewhere and have to move in step, along with the `AdSdkBase` and `AdRequestBuilder` definitions themselves.

A test should check the following. For a "sharp" alliance, the request builder receives the SDK's frequency control and listener, and `createAd` is called with the SDK's context and the placement. For any other source, `AdClickTracker.create` receives the application context, the source, the placement and an empty last argument. Finally, `showAllianceAd` leaves the container's existing children in place when no view can be created.